The avatar flow on the "my info" page is written against library calls with single-letter names (Durban.a, Glide.a, Logger.c, EventBus.a().d) whose meaning is unclear and which probably don't match the libraries' documented APIs, so the activity is hard to read and likely won't build. Rewrite these calls with the libraries' normal named methods and keep the behaviour unchanged: a square 500×500 crop, request code 200, cropped image shown in the header and uploaded, a failed crop logged, and "refresh_my_setting" posted when the page closes.

Today, after an image is picked, the activity builds a crop request through a chain of single-letter calls on Durban and a Controller built the same way. It passes a title, three colours, the source paths, the app root as output directory, 500 by 500, a 1:1 ratio, then 0, 90 and 3, a controller configured with false followed by four trues, and request code 200, then starts the crop. In the 200 branch of onActivityResult it reads the first path from the result, loads it into iv_user_head through Glide, and uploads it. A failed crop is logged with Logger.c. onDestroy posts "refresh_my_setting" through EventBus.a().d before super.onDestroy(). The single-letter names say nothing about what each step does, and they probably don't resolve against the libraries as linked.

I will map each call to the library's named builder method in the order it appears: with, title, statusBarColor, toolBarColor, navigationBarColor, inputImagePaths, outputDirectory, maxWidthHeight, aspectRatio, compressFormat, compressQuality, gesture, controller, requestCode, start. Controller becomes newBuilder().enable(false).rotation(true).rotationTitle(true).scale(true).scaleTitle(true).build(). The result is read with parseResult. Glide becomes with/load/into, and EventBus becomes getDefault().post. That is the same idiom the other files use, such as LinkRong and ReceiveVideoCallListener. I am not wrapping these libraries in a helper. The aim is only readable, buildable calls with the same arguments. The numeric arguments 0, 90 and 3 stay as they are rather than becoming named constants, so the values sent to Durban don't change.

The parts that need judgment are the positional guesses. I am matching each single-letter call to a named method by where it sits in the chain and what value it takes. For the colours and the controller toggles I want to check against the Durban API that the order is right. For Logger.c I am using info level (Logger.i), as the call-listener file does. That is a level choice, and it only affects logging. Request code 200 must stay equal in requestCode(...) and in the onActivityResult branch, as the comment warns. The post must still come before super.onDestroy().

A test should check three things. Picking an image starts a crop with request code 200 and a 1:1, 500×500 limit. A RESULT_OK with a parsed path shows that path in iv_user_head and calls uploadHeadPic with one file. Destroying the activity posts an EventBusModel keyed "refresh_my_setting".